The composable lambda classes type their modifier fields as Modifier2, a class imported from several different packages (ui, modifier, y1, uicore, app.ui.compose). Modifiers should be typed as the standard androidx.compose.ui.Modifier everywhere, so the lambdas agree with one another and with the Compose runtime they feed.

TitleLambda holds a title, an onClick Function0 and a modifier, and picks one of three headers by kind. Its modifier field and both constructor parameters are typed as ui.Modifier2. One constructor always sets kind to 1 and ignores flags. The other takes kind explicitly. The related lambdas (ChipLambda, ContentForwardLambda, LabeledControlLambda, ScreenRenderer, ComposeLambda, ParamsLambda) import Modifier2 from different packages. That means a modifier passed from one composable to another moves across unrelated types, even though it is the same Compose modifier.

I will retype the field and both constructor parameters to androidx.compose.ui.Modifier and swap the import. I will not add an adapter or a common supertype, because that would keep the split. Only the declared type changes. The kind selection and the field assignments stay as they are. Callers that build TitleLambda, and the header functions it forwards the modifier to, probably still use Modifier2 signatures, so they need a look and must change in step. A compile of the whole project is the main check. A test should also confirm that each kind still reaches its header with the same title, onClick and modifier instance.